When a handset delivers two tag reports in a single read, the handset path is expected to pass both on as separate answers, and nothing checks this today. Back-to-back reports are normal during fast inventory, so dropping or merging one would lose tags quietly.

The test in XJuhfTest already writes individual tag frames to the handset stream and checks each answer for barCode and the first answer for rssi. Each of those frames arrives alone, though. A parser that assumes one report per read would still pass, even if it throws away whatever follows the first frame in the buffer. In practice the reader can send reports back to back, so this needs a test of its own. Only the test file changes here. Whether the production parser already loops over a buffer with several frames in it still needs a look.

I will build two frames with the existing tag helper, join them into one byte array, and write that with a single toHandset.write. The test then waits until answers.size() reaches four. It checks that the fourth answer carries the second tag's barCode, which shows the trailing frame was parsed separately and not merged into the first or dropped.